In the image emoticon tab, two problems show up. A grid cell whose emotion has no info or an empty remote URL keeps showing whatever image its recycled holder displayed before. A long press on an item also triggers a normal click when the finger lifts. Empty cells should show no image, and a long press should not produce a click.

When binding a cell, the adapter loads the image with Glide only if getEmotionImgInfo returns info with a non-empty remote URL. GIFs cache the original data, and other images cache the decoded resource. Otherwise it does nothing. With RecyclerView reuse, emojiIV therefore keeps the previous bitmap. A pending Glide request from the earlier bind could also still complete into it. So in the else branch I clear with Glide.with(holder.getContext()).clear(holder.emojiIV), which cancels any in-flight request, and then set the drawable to null explicitly. Only nulling the drawable could let a late request repaint the stale image.

The long-click listener calls onItemLongClick and then returns false. That leaves the event unconsumed, so releasing the touch also fires the click listener and onItemClick. Returning true consumes it. The listener and position handling stay as they are, and I update both comments to describe the new behaviour. A test should bind a holder with a valid URL, rebind it at a position with null info or an empty URL, and assert that the image view has no drawable. A second test should check that a long press invokes onItemLongClick but not onItemClick.